When the server returns personArr as a JSON list during account second verification, which it probably does (as `[]`) when there is no person data, the call fails instead of succeeding with an empty personId. A list should be treated like a missing personArr so a verification with code "200" still succeeds.

In RxAccountSecondVerifyCmd, once `code` is "200` I read personArr through `optString` and, if it is non-empty, parse that text with `new JSONObject(...)` to get personId. If the server sends a list, `optString` probably gives back the array's text, which starts with `[`. Parsing that as an object throws, so a successful verification turns into a failure. The existing comment already says an absent personArr leaves personId as "" with success still true. A list should end the same way.

The smallest fix is to skip parsing when the string starts with `[`. I prefer that to wrapping the parse in a try/catch, which would also hide object payloads that really are malformed. I also considered reading the first element of the list, but I don't know that the server ever sends a populated list. I am making the same guard change in the register and bind-and-reg commands so all three match. A test should check that `[]` gives success with an empty personId, and that an object or a JSON-encoded string still yields personId.